The transition classes in this module, DirectionalSlideTransition among them, lean on three helpers from story.presenter whose names (cen, ces, cfb) say nothing. They are used for null-argument checks, for the marker argument of the masked default-parameter constructors, and for the mutable int holders that drawFrame shares with its buffer-swapping helpers. Readers cannot tell what these calls do, and the code is tied to an unrelated package. Please move the transitions onto the standard Kotlin runtime equivalents, with the same rendering and argument-checking behaviour, so the code reads plainly and can stand on its own.

Today DirectionalSlideTransition calls ces.d(value, "name") at the top of the Direction, Phase and two-argument DirectionalSlideTransition constructors, of distanceFor and of drawFrame. It calls ces.a(...) on each pass's getProgram() result before rendering. The masked constructors take a trailing cen argument that is always null. drawFrame creates two cfb.c objects, inputRef and bufferRef, and swapBuffers and renderPass read and write their field a. From the way they are used, ces.d is probably a non-null parameter check, ces.a a plain non-null check, cen a constructor-disambiguation marker and cfb.c a boxed int. The names themselves do not say so, and that is the problem: a reader has to work out each one.

The Kotlin runtime already has each of these roles under a clear name. Intrinsics.checkNotNullParameter does the parameter check, Intrinsics.checkNotNull the value check, DefaultConstructorMarker is the marker type, and Ref.IntRef, with its public element field, is the shared int. I am swapping each helper for its runtime counterpart one for one. I am not reshaping the code into ordinary Java idioms such as Objects.requireNonNull, an int[1] holder or a separate factory method. That would also change exception types and constructor signatures, and callers might depend on those. A straight substitution keeps the structure, and the existing comments stay true, apart from the one that names inputRef.a, which becomes inputRef.element.

The signatures matter here. The masked constructor DirectionalSlideTransition(Side, double, int, marker) and PhaseFactory(marker) change their last parameter type. Anything that calls them with a typed null has to cast to DefaultConstructorMarker instead of cen. Inside this file that is the no-argument constructor, the Phase companion initialiser and the SlidePass construction with mask 16. SlidePass's own constructor has to accept the new marker type, so that class changes in step, and so do any other callers elsewhere that still need a look. PhasedBlurTransition, EasedFadeTransition and SwirlBlurTransition use the same helpers and get the same treatment. EasedFadeTransition and SwirlBlurTransition need the kotlin imports added. bzo and bzp stay as they are, because they play a different role.

I have to keep the edge cases intact. The no-argument constructor passes a null side with mask 3. The masked constructor swaps in right and 40 before delegating, so the null never reaches the non-null check in the two-argument constructor, and that ordering must hold. swapBuffers compares bufferRef against textures[0] to choose the next target, and it has to keep alternating between the two framebuffers exactly as now. Only the field name changes, not the logic. The non-null checks on getProgram() still run before each renderPass call.

The runtime classes live in kotlin.jvm.internal. The build therefore has to keep the Kotlin standard library on the classpath at runtime. It probably already does, but that is worth confirming in the dependency setup before I remove the story.presenter imports. I also want to check that nothing else in the project still needs cen, ces or cfb before anyone considers those helpers unused.

A test should pin down the following. Constructing Direction, Phase or DirectionalSlideTransition with a null required argument throws, and the exception message carries the parameter name. The no-argument constructor yields right with a distance of 40. distanceFor returns the x component of the size. drawFrame still runs the base pass into textures[0] and then the slide pass into the output texture. A small check on swapBuffers should confirm that, starting from textures[0], the input becomes textures[0] and the next target becomes textures[1], and that the next call goes back the other way.